The bookmark record for a day's rules names its fields `language` and `source`. In fact they hold the day string and the trading mode, so every reader has to translate mentally. Callers should be able to read the day and the mode under names that say what they are.

In JournalLessons, each rule line is built by parsing `bookmark.language` with LocalDate.parse and then appending `bookmark.source` as the mode. The Bookmark constructor truncates `language` to 10 characters, which fits a date, and normalizes `source` through EasternDates.normalizeModeKey. The JSON writers already emit these values under "day" and "mode". So the data is correct and only the names are wrong. That is why I am renaming the fields rather than adding accessors or wrappers, since those would keep the misleading names alive.

The rename touches every reader: ReplayCheck's mode compare and its "replay" check in effectiveTime, JournalJson, ExportJson, DayJournal2's latestBookmark lookup and bucket key, and this lesson line. I should also check any other code that builds a Bookmark. Behaviour should not change at all, so a test should pin down that the lesson line still shows the formatted date, the mode, and the rule. The JSON output should stay byte-identical.